The Zilium charge test should put its wall where the charge's two-blocks-per-tick flight from z 0 actually reaches it. The charge should land against the wall's face and light Zilium fire there. The wall's current spot does not line up with that flight, so the test checks the wrong landing.

Today `ziliumChargeFiresItselfAndLightsZiliumFireWhereItLands` sets a stone block at (0, 1, 6), gives the player two charges, fires one and ticks. The charge moves two blocks a tick from z 0. Its third step runs from z 4 to z 6, so a block at z 6 sits at the end of that step rather than inside it. The landing point, and so where the fire appears, then depends on how a step that ends exactly on a block boundary is resolved. I want the wall unambiguously inside the third step, at z 5. Then the charge lands against that block's face and the fire belongs in the block just before it, probably (0, 1, 4). I'll add a short comment saying why z 5 is the right spot.

The same reasoning applies to the matching entities test. There a projectile is fired at a wall where a target stood. That wall also moves to z 5, and that test now also checks that anything the projectile leaves behind sits at (0, 1, 4). Both tests should agree on this geometry. In this test the assertions should confirm that Zilium fire is lit at the face of the wall, and that the charge fires itself instead of staying in hand.